Adding a house posts to a server address written out literally in that one call. The same base address is repeated across many screens, and at least one screen uses a different host. Every screen should reach the same configurable backend, so moving servers is a one-place edit.

Right now the house-add request builds its URL from a literal scheme, host and port, followed by the houseAdd.do path and a trailing "?". The other house, lock and alarm screens repeat their own literals, and those literals do not all match. That mismatch is the real problem: changing backends means hunting down every string, and it is easy to miss one. I will import SERVER from the constant package and build the URL by interpolating it in front of the path. This is better than a per-class constant, which would just repeat the scattered strings in a new form.

The path suffix, including the "?", stays exactly as it is. For that to work, SERVER has to carry the scheme and port and have no trailing slash, which I still need to confirm. A test should pin the composed house-add URL to that base plus the unchanged path.